The GWT UI web app tests leave three user-facing behaviours unchecked. When a server function fails during an RPC call, the client should receive the server's own error text, not just a generic failure. Logging out should end the session and every application opened in it, and show a logged-out page. The diagnostics session should report the build release and version. Without tests, any of these could break quietly in a refactor, leaving users with unhelpful errors, sessions that stay open, or diagnostics with the wrong version.

The existing tests drive the real web app over HTTP. They log in, make GWT RPC calls through the `rpc` helper, and check responses such as the environment list that `getFormFieldData` returns for the start session. They only exercise success paths. Nothing checks what happens when a service method throws, when a user logs out, or what the diagnostics session returns.

For the failure case I build the request myself with `GwtRpc.request` and post it to `/gwtui/erp`. I call `getPackageVersion` with the unknown package "zz". I expect the HTTP status to stay 200, because GWT reports exceptions inside the payload and not as an HTTP error. So I check that the body starts with "//EX" and contains both "Unknown package zz" and the generic "A server function failed." That confirms the server's text reaches the client alongside the generic message.

For logout I first confirm that `/servlet/messageviewer` answers 200 for the new application id. I then call `/servlet/logout` and expect a 200 page containing "You are logged out." The same messageviewer request should then give 500. That shows the application was torn down with the session, not just hidden.

For diagnostics I reuse the start call info already built in the environments test. I change the session code to "uigwt0006m000" and check that the result contains "Build release" and "1.0-SNAPSHOT". The snapshot string ties the test to the current project version, so it will need updating when the version changes. No production code changes here; these tests only pin down behaviour that probably already exists.